Picking a colour theme has no visible effect on the main screen. The theme screen saves the choice and only the screens opened afterwards use it, so the main call-log screen behind it keeps its old colours. New users also have no hint that themes exist. When the main screen opens, it should offer once to pick a theme, and the user should be able to decline. After a theme is chosen, the user should land back on a main screen whose toolbar and tabs are in that theme's colour. The offer should not reappear on that return.

Today CallLogSettingActivity lists the themes. A tap stores the name under "theme_select", calls AppConstants.useTheme and refreshes the list through showThemes. Nothing restarts the main screen. CallLogListActivity, the screen the launcher opens, was already built in the old style and keeps it. Its toolbar and tab layout keep the old colours until the user happens to restart the app. The main screen also opens straight onto the call-log tab and never asks about themes.

A style only takes effect when an activity is created, so the main screen has to be rebuilt. One option is for CallLogListActivity to notice a changed theme when it resumes and call recreate(). That spreads the theme check into the main screen's lifecycle, and the screen still could not tell a normal resume from a return after picking a theme. Instead, the theme screen starts CallLogListActivity itself with FLAG_ACTIVITY_CLEAR_TOP and a "fromThemes" extra, then finishes. The stale main screen is cleared, a fresh one is created in the new style, and the theme screen leaves the back stack. The main screen then gets a fresh launch with a clear signal that the user came from the themes.

On the main screen I add an AlertDialog offering themes. The positive button opens CallLogSettingActivity and the negative button just dismisses it. The screen should not show the prompt when "fromThemes" is set. It also has to remember that the prompt was already offered, probably in the default preferences, so it appears only once. The toolbar and the tablayout_op tabs need their background set from the active theme's primary colour as a plain ColorDrawable. A theme attribute alone may not reach the tab layout, and a ColorDrawable keeps the colour easy to check. I still need to check how AppConstants exposes each theme's colour.

The prompt appears on every fresh main screen in a test, because the preferences start empty. So every test that builds CallLogListActivity and then uses its tabs has to dismiss the dialog with the negative button first. That covers CallLogListActivityTest's existing cases, CallLogFragmentTest, DialerFragmentTest and ContactsFragmentTest. The class comment on CallLogSettingActivity should also say that it now brings the main screen back.

The new test should cover the whole round trip. Clicking the positive button starts CallLogSettingActivity. Clicking the second row of theme_list starts CallLogListActivity with "fromThemes" true, and the theme screen is finishing. A main screen built from that intent has a toolbar and tablayout_op whose backgrounds equal redPrimaryColor, which assumes red is the second entry in the theme list. Resetting ShadowDialog first lets the test assert that no prompt appears on that rebuilt screen.